On a grouped todo card, calling setVoicemailInfo or addPlayer more than once leaves the earlier voicemail info view or player attached to the card body. This produces duplicate stacked views. Each call should leave exactly one info view and one player on the card.

Right now setVoicemailInfo builds a new VoicemailInfoView whenever the caption is non-null and overwrites the voicemailInfo reference. The old view is never detached, so it stays in the card. addPlayer does the same with player: it creates a fresh ItemPlayer, and the previous one becomes an orphaned child that is still drawn. The KDoc even describes this as expected. When a card is rebound or updated, the result is probably stacked duplicates, and a stale info view may keep forwarding taps.

The smallest fix is to call removeView on the existing reference, if there is one, before building the replacement. I prefer this to reusing the old view and only updating its caption. That would mean reworking how the click forwarding and the player setup get applied. A null caption still leaves the existing info view untouched, and I keep that behaviour. I'll update both KDoc comments to match. A test should call each method twice and check that the card holds exactly one child of each type, and that it is the newest instance.